On the login page in verification-code mode, tapping login with a phone number but no code should only show the "请先输入验证码" toast. Nothing currently checks that the login's delayed progress dialog stays away in this case. If it appeared after validation failed, it would sit over the page with nothing to dismiss it. This path needs a regression check so that it stays clean.

The login tests already cover a successful code login: the test selects the second tab of tabLayoutLoginType, ticks the agreement box, fills the username and code, clicks button_login and expects the main screen. The early-exit path has no coverage. That path is the second tab with a phone number and no code, which shows the toast. My understanding is that the login flow shows a progress dialog with the fragment tag "sd" only after a delay. So a check made straight after the click would pass even if the dialog showed up a moment later and never closed. That timing is the case I want to pin down. I still need to confirm in the login code that the delayed dialog is never scheduled, or is cancelled, when validation fails. If it is not, that code needs a fix too.

The test runs the same setup as the success case but leaves the code empty. It clicks login and asserts the toast through O3.toast. It then advances the main looper with Shadows.shadowOf(Looper.getMainLooper()).idleFor for one second, so that any delayed posting has had its chance to run. Last, it asserts that login's support fragment manager has no fragment tagged "sd". This needs the assertNull, Looper and java.time.Duration imports.